The contour camera presenter no longer fits the rest of the camera module. The view contract, the base presenter, the list adapter library and the image compressor it calls have all moved on, and this class still calls them the old way. Its compressor chain also uses short, unclear names that nobody can read or check. The presenter should compile against the current module again and keep its behaviour. Saving a photo should still compress it and report success or failure. The icon list should still show, animate and track the checked item. Work should still stop when the page closes.

Today `ContourPresent` compresses a picked image through a chain of calls with unclear names (`d_2.a.c(mContext).m(it).l(800).b(true).c()[0]`). It runs this on the io scheduler, turns the result into a string, drops empty results and delivers on the main thread. Both that stream and the photo-picked stream are bound to `lifecycle()` through AutoDispose. A failed save goes to `view.onError2`. `showIcons` feeds the adapter with `setNewData`, and `initAdapter` calls `openLoadAnimation()`. The activity now implements `onError`, not `onError2`, and the adapter uses the newer BaseQuickAdapter API with the `viewholder` package. Because of that, these calls no longer line up with the other side, and the unclear compressor chain cannot be checked by reading it.

The compressor is also used, under a readable name, in the editor screen. So the compression step becomes `ImageCompressor.with(mContext).load(it).ignoreBy(800).setFocusAlpha(true).get()[0]`. It keeps the same 800 threshold and the same alpha flag, and it still takes the first result, so output should not change. For disposal I bind both streams to `closePage()`, which the base presenter now provides. I assume it is the scope that ends when the page goes away, but I still need to check its semantics so the streams are not cut off early or kept alive too long. The error path calls `view.onError`. In the newer adapter API, `setList` replaces `setNewData` and setting `animationEnable = true` replaces `openLoadAnimation()`. I am not adding wrappers or compatibility shims, because the activity and the adapter already moved and a second path would only drift.

Some edge cases stay as they are. `showIcons` still indexes `adapter.data[checkPosition]` right after `setList`, so the index still has to be valid for the new list. `setList` must really replace the data rather than append to it. The chain keeps the `get()[0]` access, so an empty result would fail there as an error and go through `onSaveFailed`. It would not reach the empty-string filter.

Other places need a look too. The view contract has to declare `onError`, and the base presenter has to expose `closePage()`. Other presenters may still call `lifecycle()` or `onError2` and need the same renames. A test should check four things. A saved image reaches `onPhotoSaved` on the main thread. A compression failure calls `onError` with the `dialog_save_faile` string. `showIcons` replaces the list and then calls `onPositionChanged`, `onIconSelected` and `onEditModeChanged` for the given position. Closing the page disposes both subscriptions.